The hearings screen still sets its toolbar title and opens the day-detail screen through unclear, non-standard helpers (`k().b(...)`, `getNavigator().openActivity`). Other screens are being moved onto the same plain AppCompat and Android calls. This screen needs to match them so the code is consistent and easy to follow.

Right now `onCreate` sets the title with `k().b(R.string.navdrawer_item_durusmalarim)`, where `k()` is an unclear accessor that seems to return the action bar. When the user taps a free day, the click handler builds an intent with the formatted date as `topic_fragment_title`, the day millis under `DurusmaDetayActivity.selectedDayExtra`, and the hearings string as `EXTRA_TITLE`. It then hands that intent to `getNavigator().openActivity(intent, null)`. The other activities and fragments are switching from their own wrappers (`getTitleBar`, `supportActionBar`, `getNavigator().launch/open`, `getActivityLauncher`) to `getSupportActionBar().setTitle` and `startActivity(intent, null)`. This file should follow the same pattern rather than keep yet another indirection.

So I set the title with `getSupportActionBar().setTitle(...)` and launch with `startActivity(intent, null)`. The extras stay as they are.

The null guard still calls `k()`. That needs a look to confirm it checks the same support action bar I am now setting the title on.

A test should check two things. The title must show the hearings string. Tapping a free day must start the detail activity with all three extras intact.